Most of our screens (catalog, category, profile, change profile, bonus card, filters, brand zone, the found-items bottom sheet, the sort popups, subcategory items and the old progress overlay) no longer use data binding, and their binding implementation classes are being deleted. The binder mapper still imports and constructs those classes, so the module will not compile once they are gone. I want the mapper to stop referring to them and only build bindings for the layouts that still use data binding: the main, main beauty, main default and second progress layouts. Nothing that still uses data binding should change.

The mapper's getDataBinder takes a layout id, looks up its index in the layoutIds table, and switches on that index. For each case it compares the view's tag with a string such as "layout/fragment_profile_0". If the tag matches, it returns the matching BindingImpl built on the view. If not, it throws an IllegalArgumentException that names the layout and the tag it got. Right now every case does this, and the file imports a BindingImpl class for each of them: CatalogFragmentBindingImpl, FragmentProfileBindingImpl, PopupSortBindingImpl, SubcategoryItemBindingImpl and the rest.

The need comes from those screens dropping data binding. When their layouts lose the layout wrapper and their binding implementation classes are deleted, these imports and constructor calls point at types that no longer exist, and compilation fails. So the mapper has to stop referencing them. The ones that stay are FragmentMainBindingImpl, FragmentMainBeautyBindingImpl, FragmentMainDefaultBindingImpl and ProgressDataBinding2BindingImpl.

I am keeping the change small. I will delete the unused imports and, in each affected case, drop the tag check and the return, so only the IllegalArgumentException is left. Rebuilding the table would also work: I could pull the entries out of layoutIds and renumber the indices, and the code's structure invites that, because each case is tied to a fixed index such as 17 for progress_data_binding and 19 for subcategory_item. But renumbering touches the index constants and the lookup table together, and a single off-by-one would hand a live layout the wrong binding class. With the dead cases left in place, every index stays where it is, and the four live layouts keep exactly their current tag checks. Cases 9, 10, 11 and 18 keep their own branches.

The edge case to consider is a caller that still inflates one of the dropped layouts through DataBindingUtil or a Binding.inflate call. Today such a caller gets a working binding. Afterwards its case only throws, so it would fail at runtime with "The tag for X is invalid", and the tag in the message might be null instead of a mismatched string. I need to check every call site for these layouts and make sure each has moved to view binding or plain inflation. It is also worth checking whether the layoutIds table still lists these layouts, and whether the reverse lookup by tag or the BR-variable tables elsewhere in this class still mention them. The hunks here only cover imports and the switch, so those parts still need a look.

Other changes go with this one. The BindingImpl classes and their abstract binding counterparts get deleted. The layout XML files lose their data wrapper and any binding expressions. The fragments and adapters that used these bindings switch to the replacement approach. Any binding adapters or variables that only these layouts used can go too, once I confirm nothing else refers to them.

A test should fix both sides of the behaviour. Inflating fragment_main, fragment_main_beauty, fragment_main_default and progress_data_binding_2 through data binding still has to return their expected binding types. I also want a check, or at least a full build plus a smoke run of the catalog, profile, filters and sort screens, proving that none of the dropped layouts is still inflated through data binding, because that path now only throws.